The search-all screen's results list can crash or show inconsistent rows. The background searches fill the activity's result list on pool threads while the list view is drawing from that same list. The list should draw only from data that is stable while it renders, so scrolling during a search stays reliable.

Today the activity hands its own searchBeans list straight to SearchAllAdapter. The searches run on pool threads and fill searchBeans while the ListView may be calling getCount and getView on the UI thread. Because both work on one unsynchronized list, the adapter's view of its data can change under it mid-layout. That probably explains the index errors or the "content of the adapter has changed" failures. The adapter's setData already clears and refills the list it received from the constructor, so giving it a fresh ArrayList copy of searchBeans leaves the adapter the only owner of what it draws. New results then reach it only through setData, which I expect runs on the UI thread via the Handler, though I still need to check that every caller does.

I am not adding locking around searchBeans, which would reach into every search callback. A copy is smaller. The cost is that anything relying on the shared reference no longer sees updates, so the adapter comment that says a caller holding the list sees new results has to change. A test should fill searchBeans from another thread while the list lays out and confirm the adapter's count changes only after setData.